The Buzz sign-up view no longer builds against the reworked base login views. The base now expects each subclass to supply its layout through a `resourceId` property, and its view lookups are treated as nullable. Sign-up should compile and behave as before: same layout, button background and presenter binding.

Right now BuzzSignUpView overrides a `getResourceId()` function that returns R.layout.j5. It also uses the results of findViewById directly, both in onPhoneTextChanged for the sign-in button and in onRegisterEvent for BuzzOthersSignView. The base class probably now declares the layout as an abstract `resourceId: Int` property, so the function override no longer matches anything. The lookups probably now come back as nullable types, so the direct member calls stop compiling. I will switch to a property override with a getter returning the same layout.

For the lookups I prefer `!!` over `?.`. Both views belong to this view's own layout, so a missing one is a wiring bug. Failing loudly is better than silently leaving the button background unchanged or never binding the presenter. The sibling views (BuzzEnterOTPView, RedPackageSignUpView, RedPackageEnterOtpView) need the same treatment. A test should confirm that the view inflates j5, that the background toggles on valid versus invalid phone input, and that rebinding replaces the other-sign listeners.